The holdings list on the CCI trade screen no longer builds. Its adapter still reads the activity's old holdings list and inflater fields and an older set of HoldingItem fields (display name, code, volume, price, bid, ask and so on). Neither the activity nor the HoldingItem model in com.fennoto.cci.model provides these any more. The list should again show each holding's name or code, market, quantities, last price, cost, market value, currency, profit/loss and buy/sell amounts from the current model. Until then the sell-side holdings view cannot be shown at all.

At present, StockListAdapter gets its rows from activity.holdingItems and inflates cci_stock_list_item through activity.inflater. For each row it reads displayName, code, volume, price, quantity, amount, prevClose, remark, high, open, low, currentValue, referenceValue, bid and ask from a HoldingItem. The model it now imports from com.fennoto.cci.model has none of these. It describes one row of holding_stock_response with stockCode, qty, qtyUse, qtyOnHold, costPrice, realBuyAmount, realSellAmount, moneyType, and the quote-filled stockName, lastPrice, profitLoss, profitLossRate and marketValue. The activity's inflater is now mInflater, and PositionListAdapter moves to it as well. The holdings list the adapter should show is probably the activity's saleHoldings, and I still need to confirm that field's type and where it is filled.

The cause is a model and field rename that this adapter did not follow. I could put the old names back as accessors or alias fields on HoldingItem. That would keep a vocabulary that doesn't match the response or the quote fill, so I'd rather bind the adapter straight to the real fields. The view holder's names (highText, openText, lowText, bidText and so on) stay as they are. Only what feeds each of them changes, because the layout and the header columns are tied to those views.

The mapping I'm settling on: the name column shows stockName and falls back to stockCode when the name is empty. The volume column takes qty and the quantity column takes qtyUse. Price is lastPrice, the old previous-close column is costPrice, and amount is marketValue. Remark shows moneyType. The three former high/open/low columns become profitLoss, profitLossRate and qtyOnHold. Bid and ask become realBuyAmount and realSellAmount, and the code column shows stockCode. Change is now lastPrice minus costPrice, and I'll update its comment to say so. The 10.5 and 10.2 example still gives 0.3.

Edge cases matter here because fillHoldingNames does not always fill everything. For an unknown code, stockName stays null, so the existing isEmpty check falls back to stockCode, which is what I want. In that case marketValue is "-", and I need to check how NumberUtil.volumeFormat treats a non-numeric string before I rely on it showing cleanly. A missing lastPrice is parsed with a default of 0.0, which would make the change column read as minus the cost; that deserves a look rather than an assumption. The null, empty and null-entry guards in getStockItem stay as they are, and getCount still returns 0 for a null list. The market-code label mapping for HKG, SHA, SHB, SZA, SZB and USA is untouched.

Other places need to move with this. The activity must actually expose saleHoldings and mInflater with the visibility this adapter needs. Anything else in the package that still reads the old HoldingItem fields or the old com.fennoto.cci.a imports needs the same treatment. The class comment should name saleHoldings so it stays accurate.

For testing, the QueryDataMgr test already pins down fillHoldingNames: a known code gets its name, price and market value, and an unknown one gets a null name and "-". An adapter-level test should build one holding of each kind, call getView, and check the texts. The name column should show the code when no name came back, and the change column should show lastPrice minus costPrice. Quantity, cost and the buy/sell columns should land in the intended views. getCount should be 0 when the list is null.